Many screens create their network observers with a bare number, 13, as the mode argument, including the exchange-order and default-address requests here. Nobody reading a call site can tell what 13 means, and the copies can drift apart. Each call site should say plainly which mode it uses, and how the requests behave must not change.

Both observers in this activity, the create-order one and the default-address one, pass the literal 13 as the second argument to the BaseObserver constructor. The same literal appears in many other activities and fragments, such as login, settings, order detail and wallet logs. The number encodes how BaseObserver presents a request. From how it is used, that probably means showing a loading dialog and toasting errors, but I still need to check this in BaseObserver itself. As a bare int it hides that meaning, and it invites a typo that the compiler cannot catch.

I'll give the mode a name on BaseObserver itself, MODEL_SHOW_DIALOG_TOAST, rather than a per-screen constant, because every caller shares one meaning. The constant has to keep the value 13 so that the switch or flag logic in BaseObserver behaves exactly as before. I must replace every call site that passes 13, including ones in files I'm not editing by hand, and leave any call sites that use other mode values alone. A test only needs to pin down that the constant equals 13 and that an observer built with it shows the same dialog and toast behaviour as one built with the literal.